The supply document detail screen implements two callback methods, startRevise and onRequestError, whose names no longer match the shared callback interface it uses. The screen needs to keep working against that interface: open the right revise screen after the revise action completes, and show the load-failed state when a message is reported.

SupplyDocNetDetailActivity overrides two callbacks. The first, startRevise, checks BillType.of(supplyDoc.getDocumentType()). When the type is JH it opens SupplyReviseActivity, and for any other type it opens the return revise screen. The second, onRequestError(String message), makes the loading/error layout visible, sets the ic_net_error image, and shows "加载失败 点击重新加载". The listener these override is probably being changed elsewhere to a generic pair, onSuccess() and onMessage(String). If so, the @Override annotations stop compiling. I could add adapter methods that forward to the old names, but that keeps two names for one behaviour. Renaming the methods in place is simpler, and the bodies stay exactly as they are.

I still need to check two things. First, every caller or presenter that fires these callbacks has to use the new names. Second, any other implementer of the interface has to be renamed the same way. Renaming onRequestError to onMessage has a side effect: every message reported through it now shows the error layout, and I need to confirm that only failures are reported there. A test should show that onSuccess opens SupplyReviseActivity for JH and the return revise screen for other types, and that onMessage brings up the error layout with that text.